The parameter names in the course review video Presenter contract no longer describe what callers pass. Several still read like older fields such as user_id, liveid, course_id and session_id, and the presenter implementation uses yet other names. The three-argument finish-flag overload is documented as sending a live id. Contract names and docs should match the identifiers actually sent, so callers pass the right values.

The contract declares methods such as getreviewpptlist(liveid), getreviewLivelist(course_id), setreviewpptfinishflag(user_id, ppt_id[, live_id]), getreviewstatus(user_id, liveid, course_id), AddUserLiveRecord(is_live, user_id, session_id) and AddUserBackLiveRecord(is_live, user_id, session_id, live_play). The presenter disagrees: it names the finish-flag pair fileId and lifeId, and its third overload argument userId. So the interface, its Javadoc and the implementation do not agree on what the finish-flag positions carry. I will rename the contract parameters to match the identifiers actually sent, such as umcrId, pptId, isStart, umcId, courseId, cstId, liveId and channelId, and rename them the same way in the presenter. I will also update the overload's Javadoc in both places to say it sends isStart.

Java parameter names are not part of the method signature, so renaming them is purely for readers. Arity, order and types stay as they are, and no caller or override has to change. The presenter methods for getreviewstatus and the live-record calls still need a look, to confirm that their names and argument order match the new contract. A test cannot detect a name change. The useful check is that each presenter method passes its arguments to the server in the same order as before.